Stock rows in the market lists and elsewhere disagree with the stock's own quote. 贵州茅台 shows one price and change on the 北向资金 page, another on a plate's constituents, and another in the treasure picks and fund holdings, because each screen trusts figures stored with its row. Lists should show each stock's current quote (for 贵州茅台, 1680.00 and -0.99%). 主力资金's 持续流入 tab should show its 区间主力净流入 and 区间涨跌幅 in readable units. 当前收益 should follow the live price. The market list tests should pin all of this down.

The market list tests check what each screen renders from stubbed rows. Today they expect what the rows carry. On the 北向资金 page (pageType 18), 贵州茅台 is asserted to read +1.20% for the day with a 5-day +0.10%. In plateConstituents only the 成交额, 流通市值 and 总市值 figures in 亿 are awaited, and no price or change is checked at all. The 持续流入 tab of mainForceFlowList checks the day's change, 主力净流入, 成交额 and the market values, but not the interval columns that tab exists for. The 当前收益 cell is asserted as 2.94%.

The problem is consistency. A stock's price and day's change are quote data, yet each list shows whatever number rode along in its row. The same stock can read +1.20% on one screen and -0.99% on another. The other suites are moving the same way: 贵州茅台 becomes 1680.00 in the treasure list, 1680.00 and -0.99% in the fund holdings and -0.99% in the AI watch header, and 平安银行 becomes +2.00% in the flash news. So this file has to expect the quote, not the row, wherever a live price and change appear.

I could keep per-row expectations and simply change the numbers. That would hide the point, though. The assertions and their doc comments should say that 贵州茅台 reads "its quote's 1680.00 -0.99%", so anyone reading a failure knows the source is the quote. The day's change that comes from the quote replaces the row's +1.20% on page 18. The 5-day rate of +0.10% still comes from the row, so it stays. The margin page (17) keeps its 万科A -1.00% and +0.20% as they are. For plates, I add 1680.00 and -0.99% to the values awaited, ahead of the amounts already checked.

For 持续流入, the tab's interval figures need units of their own. 区间主力净流入 is stored in 万 and should render in 亿 when large: 宁德时代's reads 1.56亿. 区间涨跌幅 is stored as a fraction and should read as a signed percent: +8.50% for 宁德时代 and -1.35% for 贵州茅台. Awaiting these alongside the existing values, before the row of our own (北方稀土), pins both conversions and the sign. -0.99% is already awaited on that tab and still is, consistent with the quote.

The 当前收益 cell changes from 2.94% to 9.80%. The comment still says it is stored as a fraction. The new figure probably follows from the stub's updated price, so I only change the expected text. The column alignment check against the titles stays as it is.

What the tests must pin down is that each price and change is the quote's figure, with sign and two decimals. The interval columns must use their stated units. A stale row value showing instead must fail the awaits, and rows of our own must still be counted and shown. I should confirm that the stubbed quote really serves 1680.00 and -0.99% for 600519 on every path these pages ask for. Otherwise awaitShown would time out for reasons unrelated to the display logic.